If a returning user (not first launch) presses Back on the splash screen while startup is still running, the app should just close. It should not go on to open the main tab screen afterwards. The startup background work, such as recording the yearly promo timestamp, should still finish. This behaviour needs a regression test so it stays pinned.

The start-chain tests already check that the splash forwards to TabBarActivity, including when it carries a notify extra. Nothing covers the user backing out of the splash on a later start, meaning SP_FIRST_ENTER is false. In that case a delayed navigation could still fire after the activity is finished and open the tabs on top of the home screen. The test I am adding sets SP_FIRST_ENTER to false and builds the splash through an ActivityController, so I can drive the lifecycle myself. It calls onBackPressed, then runs pause, stop and destroy. Then it idles the main looper for 1000 ms, which should be longer than any pending splash delay, and asserts that getNextStartedActivity is null.

Backing out should not cancel the background work. So the test also waits through TestServer.waitFor until SP_TAOBAO_TIME equals the current year. That catches a fix that kills the whole start chain instead of only the navigation. Any fix belongs in SplashActivity itself. That still needs a look to confirm how its delayed hand-off is scheduled.